The codebase still casts the results of `findViewById` explicitly, as in `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. Current SDK and support-library versions make these lookups generic, so the casts are redundant noise that lint flags. They should be dropped across activities, adapters, views and helpers, with no change in behaviour.

In BaseToolbarActivity's onCreate, the toolbar, the action bar icon and the title view are all fetched with explicit casts to Toolbar, ImageView and TextView. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts redundant. They add clutter and trigger redundant-cast warnings. Removing them leaves the bytecode checks equivalent: a wrong view type still fails with a ClassCastException at the assignment, and the null check on the toolbar stays exactly as it is.

I am doing this as one sweep over the other call sites too: MyDriveToolbarHelper, DrawerAdapter, FullScreenImageActivity, the ApplicationsListAdapter view holders, PrivacyAgreementActivity, TrafficAlertsAlarmActivity, AvoidOnRouteView and HazmatView. In TrafficAlertsAlarmActivity the casts wrapped calls to setOnClickListener, which View already declares, so the result can be used without a cast at all. This only compiles if the compile SDK and AppCompat are new enough to provide the generic signature, so that is worth confirming. No new tests are needed. The existing UI behaviour should stay identical.